The three per-view integer fields on the base fragment have meaningless numbered names, so nobody reading the window-insets code can tell which value is which. They should carry names that say what they hold. Behaviour, including the reset to 0 when the view is destroyed, must not change.

BaseFragment keeps three public Ints, firstViewStateValue, secondViewStateValue and thirdViewStateValue. onDestroyView zeroes them before dismissing the dialog. The main window-insets listener writes them and compares against them to decide whether padding must be reapplied. Going by what it stores, the first takes the IME inset's top, the second takes the MainFragment's selectedMenuIndex as a bottom inset, and the third probably takes the computed yParentLimit. So I am renaming them topInset, bottomInset and yParentLimit. Tying them to their sources is clearer than giving each a neutral comment or moving them into a holder object, which would widen the change for no gain.

This is a pure rename. The declarations, the reset order and the dialog dismissal stay the same. Every reader and writer has to move in step. That means the listener, which I am also tidying to use the readable WindowInsetsCompat and ViewCompat names, and any other subclass or caller, which I still need to search for. A test should confirm that all three fields are 0 after onDestroyView, and that the listener reapplies padding only when one of the stored values differs from the new insets.